The DIY wallpaper code resolves local image and video paths through an unclearly named helper, `g_2`, imported from the `com.bumptech.glide` package. That is a library namespace the app does not own. Path resolution should come from a clearly named utility in the app's own `misc.util` package, so the DIY code reads sensibly and does not depend on that location.

Today `DiyGravityWallpaper.toBoxElements` builds its `BoxElements` with `g_2.filePathOf(imgUrl)`, where `g_2` lives under the `com.bumptech.glide` package. The same call appears in the DIY preview savers (static, gravity, video, parallax), in `mayDelete`, in the upload view model and in the apply view model. The name tells a reader nothing, and the helper sits in the wrong namespace. I am moving `filePathOf` behind `AppHelpers` in `com.valvobex.wallpaper.misc.util` and pointing every caller there. I am not inlining the path logic at each site, because one shared helper keeps the behaviour in one place.

The behaviour has to stay exactly the same. The apply view model depends on `filePathOf` returning an empty string for unresolvable input, and the gravity saver skips elements whose path is empty. I also need to update the comments that name the helper, and check for callers elsewhere that still import `g_2`. A test should confirm that `filePathOf` gives the same results as before for a file URI, a plain path and an empty string.